When a device has no PLLs, the Quad symbol in the netlist view only offers input pins i1 to i4. That is not enough to connect the RX of GT 2 or either pin of GT 3, so those connections cannot be drawn. The Quad should have enough inputs to wire all four GTs when PLLs are absent.

At present the Quad template declares ports i1 through i4 unconditionally. Right after creating each Quad instance, the code clears the @name attribute on both the pin and the hierPin for those four inputs, so the labels stay hidden. When PLLs exist, some GT connections probably go through the PLL symbols, and four Quad inputs are enough. Without PLLs, the RX of GT 2 and both pins of GT 3 have nowhere to land.

My fix is to extend the template string conditionally. When widget.havePLLs() is false, I append ports i5, i6 and i7. Then, in the per-Quad setup, I blank @name on those three extra pins and hierPins in a small loop from 5 to 7, placed next to the existing i1 to i4 lines. Making the ports conditional, not always present, keeps the PLL layout unchanged. The string needs a leading space because "port i4 in" has none at the end. I still need to check that the code that connects GT 2 RX and GT 3 uses i5 to i7. A test should confirm that the non-PLL case draws all seven inputs without labels and that the PLL case still has only four.